UserStatesDao still carries two old alias methods, setWaitingState and updateToVoiceState, that only forward to updateInitEpisode and updateAfterShare. Sibling DAOs also keep unused helpers. The DAO surface should shrink to one clear name per operation, so callers and maintainers stop guessing which to use.

Today setWaitingState just calls updateInitEpisode with the same arguments, and updateToVoiceState just calls updateAfterShare, which sets is_need_tel to 1. Their Javadoc calls them older names kept for infra.dao's AfterShareUtil and RetryEpisodeUtil. Having two names for one operation invites drift and confusion, so I am deleting the aliases rather than deprecating them. Deprecation would keep both names around with no gain. The same cleanup covers UserTimelinesDao, where deleteAll and deleteFrom go. Only the per-episode delete stays there.

The thing to check is callers. AfterShareUtil and RetryEpisodeUtil, or whatever replaced them, must be moved to updateInitEpisode and updateAfterShare, or they must already be gone. Any use of deleteAll or deleteFrom needs the same review. A green compile across the project is the main check. Behaviour of the kept methods is unchanged, so existing tests of updateInitEpisode and updateAfterShare should pass untouched.